If the user picks an image before the upload credentials have arrived, nothing happens. The loading dialog stays up and the image is never uploaded, with no message. The user should be told the image failed and asked to retry, and the app should fetch the credentials again.

The upload goes through splashPost, a Game_TreadPlay_Picture that stays null until postStsTokenSuccess delivers credentials. myUpFile calls splashPost?.uploadImage, so before then the safe call quietly does nothing. The caller has probably already shown the loading dialog, so the spinner never closes and the user gets no feedback. The credentials also stay missing unless something else requests them again.

I'll add an early null check at the top of myUpFile. When splashPost is null, it hides the loading dialog with YUtils.hideLoading, shows a toast telling the user image processing failed and to retry, calls mViewModel.postStsToken to fetch fresh credentials, and returns. Queuing the path until the token arrives would be more complex, and it is unclear how the success callback would hand it back. Asking for a retry is simpler. The comment on splashPost needs updating to match.

A test should cover both cases. With splashPost null, loading is hidden, the toast appears, postStsToken is called and uploadImage is never reached. With splashPost set, the upload runs as before.